The UPnP test that browses a media server and casts a video depends on what earlier tests leave in the database. The lite edition allows only one network source, so a leftover saved Samba share can break it. It should pass regardless of test order.

Right now browsesAMediaServerAndCastsAVideo binds HttpService and PlayQueueService, adds the fake server's device to the UPnP registry and browses it. It assumes no other network source exists. The database comes from DatabaseHelper.getInstance, and that state probably carries over from other tests, such as a Samba test that saves a share. Since the lite build offers only one network source, a saved SMB host would likely change what this test sees. Other tests are being made tolerant of shared state in the same way, for example by counting the play queue relative to its starting size and finding the linked cloud store by storeId.

I would rather not change app behaviour or rely on test ordering. The simplest fix is to clear every SMB host at the start of the test. I loop over getSmbHosts and call deleteSmbHost with each host's lastSeen, which seems to be how hosts are keyed there. I should check that getSmbHosts returns a separate list, so that deleting while iterating is fine. I'll add a short comment explaining why no share may be saved. The test then pins that browsing and casting work when no Samba share exists.